The about page's version row is supposed to tell users when a newer release is available, using the launch configuration that the splash screen downloads and caches. Nothing in the home jobs tests covers this path today, so a break anywhere between the splash caching the config and the about page reading it would go unnoticed. Tapping the version row after the splash has cached a config that names a newer version should show an update dialog titled with that version, for example "发现新版本 1.2". This needs a regression test that pins that behaviour.

The existing tests in HomeJobsTest already drive LogoActivity and other screens against files under the temporary folder root. Nothing there yet exercises AboutActivity or the version check behind R.id.about_version. The flow I want to pin spans two screens. The splash loads the launch config, probably from a path like v3.0/launch/launchs.json under the test's storage root, and stores it in SPUtils under "launch"/"launch". Later the about page reads that stored config, and a tap on the version row should compare the remote "version" against the app's and pop an AlertDialog. I am writing a test that covers the whole handoff rather than seeding SPUtils directly, because the handoff itself is what could silently break.

For the setup I write a launchs.json with a "version" block holding "1.2" and a down_url pointing at a loopback address, so nothing real is downloaded. I also set the SPUtils flag keyed by AppUtils.getVersionName to true. I expect that flag marks this version as already launched, so the splash takes its normal path instead of a first-run guide, though I should confirm that against LogoActivity. The splash probably loads the config off the main thread. So I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the cached "launch" string is non-empty. That avoids a fixed sleep and still gives up after a bounded wait.

Then I set up AboutActivity, click about_version, and read the title of the dialog returned by ShadowAlertDialog.getLatestAlertDialog(). That needs imports for AboutActivity and ShadowAlertDialog. The assertion checks the exact title "发现新版本 1.2". That pins both that a dialog appears and that the version it offers comes from the cached config. It does not pin the installed version name, which I assume is below 1.2 in the test build.